In BasePermissionActivity, the EasyPermissions AfterPermissionGranted annotation is imported under the unclear alias a_2. That makes the code that finds and invokes permission-callback methods hard to read. The annotation should go by its real name so maintainers can tell what the reflection lookup is searching for.

Right now BasePermissionActivity imports pub.devrel.easypermissions.AfterPermissionGranted as a_2. The reflection loop walks targetClass and each superclass, scans declaredMethods, and calls method.getAnnotation(a_2::class.java). It then compares ann.value with requestCode. Behaviour is correct. The trouble is that a reader has to go back to the import to learn that a_2 means the permission-granted annotation. Other oddly named imports, such as b30.c_2, are also in this file, but I'm not touching them here because their meaning is less obvious.

The fix is to drop the alias and use AfterPermissionGranted directly, both in the import and in the getAnnotation call. Nothing else in the loop changes: the superclass walk, the value match, and the invocation handling stay as they are. I should check the rest of this file and the other edited files for any remaining a_2 references so nothing stops compiling. No new test is needed beyond confirming that an annotated method still runs for its matching request code.